The bindService call in the account-removal path of WindowsLiveAuthenticatorService passes a bare literal 1 as its flags, and a comment is needed to explain that the number means BIND_AUTO_CREATE. The flag should read as what it is, so the comment no longer has to translate a magic number. Binding behaviour must stay exactly the same.

In getAccountRemovalAllowed, when an Exchange account is deleted, the code binds to EASAppSvc through the application context. It passes the integer 1 as the flags and has a comment saying that 1 is Context.BIND_AUTO_CREATE. That is a magic number which only stays understandable while the comment stays in sync with it. I'll pass Context.BIND_AUTO_CREATE by name, which has the same value. I'll also trim the comment so it only explains why: auto-create starts EASAppSvc if needed, and the application context keeps the binding independent of the caller.

Nothing else moves. The bindResult check and the "Fail to bind EAS AppSvc!" error path stay as they are. Context is already referenced in this file, though I should confirm it is imported as android.content.Context before relying on the name. No test changes are warranted, since the constant equals 1 and behaviour is unchanged.